The client/server test screens always talk to the fixed test server URL and gateway address hard-coded in the activity. That makes them impossible to point at a local or alternate server, for example in an automated round-trip test. Both addresses should be overridable, with the current fixed values kept as defaults.

Today CSTestChild's onCreate just sets its layout and wires up its views. mURL and mXgateAddr keep the fixed values from their field declarations, so every request goes to that one server and gateway. I want the addresses to come from settings instead. Reading them from a private SharedPreferences file named "cs_test", with keys "url" and "xgate_addr", in onCreate is the simplest approach. Using the existing field values as the getString defaults means nothing changes when no setting is stored. Reading before the views and buttons are wired means the overrides are in place before any click handler can use the fields.

CSTest needs the same lookup, with the same file name and keys, so that overriding the settings once covers both screens. The test should store loopback addresses under those keys before the activity is built. It should then drive a "certmgr" message through CSTest to a local gateway, check the echoed result and a non-empty cipher text, and check that the cert manager activity is launched.